The speech recognition view model does not line up with the speech recognizer service. It reads error and state flows under names and types the service does not offer. The voice input should see the service's recognition errors and states so the UI can react to them.

Right now SpeechRecognitionController pulls errors and state from SpeechRecognizerProvider.service through properties named errors and state. It types them as SpeechError and RecognitionState. The service object exposes errorChannel, a MutableSharedFlow of nullable SpeechRecognizerApi.RecognitionError, and stateFlow, a MutableStateFlow of SpeechRecognizerApi.State. So the controller's declarations have to follow those names and types. The service's result flow is being renamed to partialResults with a nullable String element, which matches what the controller already reads, so that line can stay.

I keep the controller's public property names, errors and state, so whatever collects them probably only has to handle the new element types. Callers that switch on the old error or state types still need a look. Errors are now nullable, and with no replay an error emitted while nothing collects is lost. A test should check that state starts at NotWorking. It should also check that an UnableToStart or MicrophoneNotAvailable emitted by the service reaches collectors of errors.